The test for editing a custom theme slot from the themes list checks only one of the editor's picks. When a user opens a bought slot through its edit control, changes things in the editor and taps Done, the test confirms only that the key colour lands in that slot. The background, key shape and key transparency go unchecked on this path. It also never checks that the preview keyboard lays out when the current language is missing from the selected list. A separate editor test covers much of this without going through the slot. Coverage should follow the real user path.

Right now the slot edit test clicks `imageEdit` on the holder at position 1. It checks that the started intent targets `CustomActivity` and builds that activity from the intent. It waits until `recycler_key_color` has more than two children, clicks the third key colour and taps `fab_done`. It then asserts only that `getSelectedIndex()` is 1 and `getCurrentIndexKeyColor()` is 2. So on the path a user really takes, nothing shows that the other picks are saved into the slot that was opened. Nothing shows the preview keyboard survives an unusual language state either.

Separately, `CustomActivityTest` has a Done test that sets German as the current language and buys a slot directly. It picks a background, key colour, key shape and transparency, then checks that the background, key shape and transparency are saved. That overlaps heavily with the slot test. It also reaches the editor without the edit intent, which is the part most likely to break. I would rather have one test that drives the full flow from the slot's edit control. So I move the pick and preview checks into the slot test and drop the standalone Done test, along with the imports that only it used. Its other tests in that class stay. The single shared path then holds all the coverage, and the setup is not duplicated.

In the slot test I set the selected language to a German `Language` before building the editor. That is a language the selected list probably doesn't hold. I then assert that the `RedrawKeyboardView` with id `keyboard` has a 'q' key with a height above 0, so the preview has really laid out. I change the wait condition to watch `recycler_key_shape` instead of the key colour list. It probably fills later, so waiting on it makes sure every list I click into is populated. Then I click index 2 in the background, key colour and key shape lists and set `seekbar_key_transparency` to 40. Each of those values differs from a default, so the asserts can't pass by accident.

After Done, the test should pin down that the selected slot is still 1. It should check that `getCurrentIndexBackground()`, `getCurrentIndexKeyColor()` and `getCurrentIndexKeyShape()` are all 2 and that `getCurrentTransparency()` is 40. These values must be read back from `CustomThemeSystem` for the slot that was edited, not from the preview state. The class doc comment should also say that Done saves the picks, not just one value.

Dropping the standalone test also drops its checks on the result code, the applied theme id and the preview file. I should check whether other tests still cover those, and add them to the slot test if not. The other edits in the suite are separate clean-ups and don't affect this file.